The developer settings screen's model builds its starting state with server and WebSocket sandbox fields that don't match what the rest of the screen reads. The mapper and middlewares expect fields like the server lists, custom server URLs and sandbox subscriptions. The model should start from an empty state those consumers understand, so the screen builds and opens cleanly.

Right now `DevelopSettingsModel` fills `ServersState` with `servers`, `urlOptions`, `topicsList`, `baseUrl`, `selectedTopic`, `isShowTopics`, `msgId` and `msg`. Its WebSocket sandbox state carries `subscribedTopic`, `logEntries` and `liveData`. None of this matches what the neighbours use. The state-to-view mapper reads `serversState.allServers`, `monolitServers`, `apiGatewayServers`, `customServerBaseUrl` and `customApiGatewayServerBaseUrl`. The save middleware reads `serversState.customServerUrl` and `customApiGatewayServerUrl`. So the initial state has to be built from those fields instead of being patched around.

I'll start the three server lists empty and the four custom URL fields as empty strings rather than null. The mapper passes the base URLs straight into the view state. The save middleware only reads the custom URLs when a "Custom" name is picked. For the sandbox, I'll start `subscriptionInput` as an empty string and `subscriptions` and `logs` as empty lists. The existing `url`, `DISCONNECTED` and `UNSUBSCRIBED` defaults stay as they are. A test should check that the model's initial state has empty server lists, blank custom URLs and an empty, disconnected, unsubscribed sandbox.